SettingsRepository and several neighbouring services still call helpers with opaque names such as em.h_2.a for turning a coroutine job into an RxJava Single, and Intrinsics.e and Intrinsics.f for null checks. That makes the code hard to read and search, and it hides what the calls do. Each of these calls should refer to the library function it stands for, under its real, readable name. Saving settings and loading settings must behave exactly as they do now.

Today saveSettings checks that settings is non-null through Intrinsics.f. It then builds a PrintBatchReportRequest from the preference service and the isPrintBatchReportEnabled flag, and wraps that request in a Single through em.h_2.a on the service's dispatcher. Finally it chains SaveSettingsAction through a SingleDoOnSuccess. The settings loader parses the JSON with Gson and guards the result with Intrinsics.e. The behaviour is fine. What hurts is the names: em.h_2.a is really the coroutines rx2 bridge that produces a Single from a dispatcher and a suspending block, and e and f are the expression-value and parameter null checks.

I am replacing these calls in place: RxSingleKt.rxSingle, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, plus the kotlinx.coroutines.rx2 import. I could wrap the opaque helper in a local method with a clear name, but that would leave a second layer of indirection. The same rename has to go through the other callers as well. ReconcileTransactionsAction, DeserializeAccountFunction, MerchantAccountService (which also uses em.e.a, the Completable counterpart, and bl.u_2 for EmptyList), DeviceChecks and AccountProcessingStatusLookup all make matching calls. Leftover references to em.h_2 elsewhere probably still need a grep.

The argument order stays as it was, dispatcher first and then the continuation, so laziness and the thread the work runs on should not move. A test should check two things. First, saveSettings still emits only after the request completes, and it then runs SaveSettingsAction with the given settings. Second, a null settings argument still fails with the "settings" parameter name.